The status sheet and related composable content callbacks are typed against an unclearly named three-argument interface (b8.f, elsewhere Invokable3) instead of the standard Kotlin three-argument function type. This makes callers cast to mismatched types and makes the code hard to read and keep consistent. Callbacks should use the standard function type throughout.

Right now StatusPresets.statusSheet takes its onSetStatus callback as b8.f. In StatusSheetContent the same type is stored as $onSave and passed on to StatusMessageUpdater, which invokes it through the method c with emoji, text and DURATION_SECONDS. Meanwhile ScreenContentLambda casts its argument to Invokable3 when it dispatches to statusSheet, and NotificationSectionContent implements Invokable3. So one kind of callback travels under two unclear names. I could wrap instances in adapters at the boundaries, but that adds an indirection for no gain. Moving everything onto kotlin.jvm.functions.Function3 gives one type and the usual invoke method.

The parameter type of statusSheet changes, so every caller has to move in the same step. That means ScreenContentLambda's cast and its doc comment. Implementers must rename c to invoke, and call sites such as FriendsSection's .c(...) and TypefaceLoadLambda's alias cast need updating too. Other classes that still implement the old interfaces probably need a look. A test should check that choosing a preset calls onSetStatus with the preset's emoji, its text and the duration. It should also check that a valid custom entry calls it with an empty emoji and the trimmed text, then dismisses the sheet.